The phone info view binding does not compile. It looks up its three text views through `R.ids`, which does not exist, instead of the standard generated `R.id` resource class. The build for this screen fails until the lookups point at the real view IDs.

In `PhoneInfoBinding`, the bind logic assigns `id` from `R.ids.tv_change_phone`, `R.ids.tv_mp_title` and `R.ids.tv_phone`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. Android's generated resource class exposes view identifiers under `R.id`, so `R.ids` is probably an unresolved symbol, and that stops compilation. The fix is to use `R.id` for each of the three lookups. The order and the null checks stay as they are, so the first missing view is still the one named in the NullPointerException, matching the comment.

I am not adding an `ids` alias or changing the lookup mechanism, because every other binding relies on `R.id`. No other files change alongside this one. A test should inflate the layout and confirm binding succeeds. It should also confirm that a layout missing `tv_mp_title` produces an exception naming that ID.